The helpers this listener uses to open documents are spread across two utility objects. It reaches image-URL building and PDF downloading through CommonUtils, while its other helpers come from AppUtils. We want these call sites to use the single consolidated utility object, as the rest of the app now does. Opening registration documents and notification attachments must behave exactly as it does now.

Today DocumentOpenListener imports both app.util.CommonUtils and app.ui.util.AppUtils. It calls CommonUtils.buildImageUrl twice. The registration success path uses the "Registration" folder with the stored file name from the response data. The notification path uses "Notification" and URL-encodes the result for attachment.fileName. For PDFs it also calls CommonUtils.downloadFile with a key from secure preferences. The same kind of CommonUtils calls are being moved to AppUtils in AttachmentRequest, RegistrationStateObserver, RegistrationResultCallback and ModuleHelper. So I redirect these calls to AppUtils.buildImageUrl and AppUtils.downloadFile and drop the CommonUtils import. I won't keep CommonUtils as a forwarding shim, because that would keep the duplication alive. The AppUtils versions need the same signatures and behaviour, so I still need to check that they are defined there with identical parameters.

Nothing else in the listener changes. The ENC_KEY and PRELOGIN_ENC_KEY choice, the non-PDF branch and the showFailure handoff all stay as they are. A test should pin down the URL built for the "Registration" and "Notification" cases, including the encoding applied by urlEncode. It should also check that PDF files still reach the download helper with the field value and the chosen key.